The speed-dating screens that show received/sent gifts and the charm ranking don't build. The fragments call meet API methods under names that don't match the interface. Their HTTP callbacks expect nullable gift and list entities, which the interface's return types don't allow. We want these screens, and the hot list that uses the same endpoint style, to compile again, load their pages and cope when the server sends no data.

Right now `MeetApi` declares `getMeetRankList`, `getHotMeetList`, `getMyGiftReceived` and `getMySentGifts` as returning `Call<BaseEntity<MeetListEntity>>?` or `Call<BaseEntity<MeetGiftEntity>>?`. The callers enqueue `HttpCallback<BaseEntity<MeetGiftEntity?>?>` and `HttpCallback<BaseEntity<MeetListEntity?>?>`. Kotlin generics are invariant here, so those callbacks don't fit the declared calls. I could strip the nullability from the callbacks instead. But Gson can hand back a null body or a null data field, so the nullable form is closer to what really arrives. It also makes the fragment code null-check the result rather than crash. I'll widen the four return types to `Call<BaseEntity<X?>?>?`. That includes the hot list, to keep the interface consistent, and its caller still needs a check.

The fragments also call `getSendGiftList`, `getReceiveGiftList` and `getMeetList`. I'll point them at the real interface names and not add aliases. In `DatingGiftFragment`, the binding references also need to match the layout's view ids. A test should check that page 1 replaces the lists while later pages append, and that a null body or a null entity doesn't crash the fragment.